The server base address for images and downloads is hardcoded as a literal string in many screens and adapters, so moving the server means editing each copy and risking missed ones. Every image URL should build from one shared base. Separately, tapping the city-select button on the home screen does nothing; it should open city selection like the city layout does.

In HomeFragment, each ImageFrament for an advertisement gets its image URL by joining a literal server prefix with the ad's photo URL. The same prefix is copied across adapters, activities and fragments: product lists, the shop car, login head images, the version-update download, and others. I plan to point all of these at one constant on RequestApiImp, HTTP_SERVER_ADDR. Its value should match the current prefix, trailing slash included, because every call site appends a relative path straight after it. Files that don't import RequestApiImp yet will need the import. A per-file constant would keep the duplication, so I'm not using one.

In onClick, only R.id.city_layout starts CitySelectActivity. I'll let R.id.city_select_btn fall through to that same case. This probably only matters if the button handles its own clicks and has HomeFragment set as its listener, which I still need to check. To test: ad image URLs should be the same strings they are now, and tapping either view should open CitySelectActivity.